In EgAPMInfo, isAPMTypeJava becomes stuck at true. Once any test turns out to be of the Java APM type, every later call returns true, including calls for tests of other types. Each call should report only whether the named test itself is Java, so that callers get correct per-test answers.

Right now isAPMTypeJava sets the static field apmType to true when getAPMType(testname) equals "Java", ignoring case. Nothing ever sets it back to false. The field is static, so a Java test seen earlier, even through another EgAPMInfo instance, makes every later query answer true. The fix is to assign apmType straight from the result of the comparison on each call, so it reflects only the current test. I could drop the field and return the comparison directly. I keep it because other code may read it, though that still needs a look, and I update its javadoc to say it holds the last answer.

The existing comment notes that getAPMType may return null for a test with no type entry, which makes the call throw. This fix leaves that as it is. A test should call isAPMTypeJava for a Java test, then for a non-Java test, and check that the second call returns false.